The cover picker is effectively unusable. Choosing "cover" from a folder tile's menu opens the picker on the right folder, but the page lists none of that folder's media, so there is nothing to tap. When it is reopened, it also gives no sign of which media is the current cover. I want the picker to list the folder's media and make the tapped one the folder's cover, with the tile updating to show it. On reopening, the current cover should be marked, and checking "use first item" should drop the custom cover.

Right now the picker test skips the real flow and calls `CoverLauncher.openCoverActivity` directly. It can only confirm that the picker's `BaseMediaFragment2` is an `app.gallery2.FolderFragment` whose `folderPath` matches the folder. Its own comment says why it stops there: the page lists nothing, so choosing a media is never reached. I want the test to follow what a user does. That means a long press on the tile, the "cover" entry in `FolderMenuDialog`, a tap on a media in the picker, and then a check of the result back on the main screen.

The empty list most likely comes from `MediaCache.getMedias`. It keeps an item only when `it.type in types`. When the type filter has been cleared to an empty collection, no item can pass. The cover picker probably leaves the filter empty, and so do Back on the main screen and the pick flow. I could make the picker fill in every `Media.Type` before it asks, but that fixes a single caller and leaves the same trap for the others. It is cleaner to decide once, in the cache, that an empty type collection means "all types". The rule for `folderPath` stays exactly as it is, and the doc comment should spell out the new meaning of an empty collection.

`CoverActivity` needs two more things. It swaps the page in with `replace(...).commit()`, which runs later. The code just after that reads the page's binding to reach `swipeRefreshLayout` and will soon read its view model. Calling `executePendingTransactions()` right after the commit puts the page in place before those reads. Second, nothing currently tells the page which media is the current cover. I plan to observe `fragment.createViewModel()` with an `app.page.FolderObserver`. That should preselect the current cover, or leave "use first item" checked when there is no custom cover. The `2` argument it takes is a mode whose exact meaning I still need to confirm in that class.

The test has a few awkward spots. The menu dialog may sit in a child fragment manager, so the lookup has to search the activity's fragments and each one's child fragments. It should also wait until the dialog has a view. The picker's adapter can hold non-media rows, so the tap target is the index of the `Media` whose path is the second image, not a fixed position. Paths are compared as `File` objects so that spelling differences in the strings don't cause mismatches. The tiles accept only one press per half second, so a short sleep is needed before the second long press.

The test should pin down several things in order. It should confirm the page is the folder's and lists exactly its two images. Tapping the second one should finish the picker, and the folder's tile item should then carry a `coverPath` equal to that image. After reopening, once both media are listed, the selectable plugin's selection should be exactly that image and `useFirstItem` should be unchecked. Clicking `useFirstItem` should then remove the folder's entry from the database cover map, keyed by `folder.node()`.

I'll also look at the other callers of `getMedias` to make sure none of them relies on an empty filter returning nothing. If one does, the new meaning would show it items it never showed before.